On the service provider order search screen, the list does not refresh properly after an action on an order. After agreeing to or refusing an interrupt, refusing an order, or restoring an order, the list reloads whatever page the user last scrolled to, not the first page. Submitting an extra fee does not refresh the list at all, so stale data stays on screen. Also, if a "load more" request fails or returns an error, the page counter stays advanced, so the next attempt skips a page. After any action the list should show current data from the top, and failed loads should not lose pages.

The view model keeps a `pageNo` counter that `loadOrders()` uses to fetch pages. The success handlers for agree interrupt, refuse interrupt, refuse order and restore order show a toast and then call `loadOrders()` without touching `pageNo`. If the user has scrolled into later pages, that reload fetches the current later page, not the first, so the list stays out of step with the server. The extra-fee success handler only shows the toast and never reloads, so an order's updated state does not appear until the user refreshes by hand.

The fix for the action handlers is to set `pageNo = 1` before each `loadOrders()` call. I'll do the same in the extra-fee success path and add a reload there. I'm not adding a separate refresh method. The resets stay inline in each handler, and they leave `loadOrders()` itself unchanged. I'm assuming `loadOrders()` clears `orderList` when `pageNo` is 1 and appends otherwise. That is the usual pattern, but I still need to check it, because otherwise resetting would only duplicate items.

The second problem is in `loadOrders()`'s own callbacks. When the result is not ok, the code only toasts the error. The throwable branch only dismisses the dialog, posts `finishLoadEvent`, updates `hasData`, and logs the message. Neither undoes the page increment that load-more probably makes before calling `loadOrders()`. As a result, the next scroll asks for the page after the one that failed. I'll decrement `pageNo` in both failure paths, and only when it is greater than 1, so a failed first-page load never drives it to 0 or below. The error toast keeps its existing condition, shown only when `result.getError()` is non-empty. The existing `hasMore` logic, which turns off when a page returns fewer than 10 items, stays as is.

A test should check three things. First, after any of the five actions succeeds from a later page, the next request uses page 1. Second, a failed or errored load on page 3 leaves `pageNo` at 2, so a retry asks for page 3 again. Third, a failed first-page load keeps `pageNo` at 1. I should also confirm that a reload after page 1 replaces the list rather than appending to it.